The custom preference widgets and progress-step view call androidx APIs through unclear short names such as `I0`, `C0`, `R()`, `X0()` and `k_2.b`. That is unreadable and fragile against library updates. They should use the public, readable androidx APIs with the same behaviour, so that the screens still render correctly under the new Robolectric UI tests.

In `ValuePreference`, the init block calls `I0(R.layout.preference_with_value)` and `C0(false)`, and `setValue` calls `R()`. From context these probably set the layout resource, disable the reserved icon space, and tell the preference to redraw. I'll switch them to the Kotlin property forms `layoutResource` and `isIconSpaceReserved`, and to `notifyChanged()`. These are the public Preference API and should keep the same meaning, though I need to confirm the mapping of each short name. The sibling `ListValuePreference` gets the same layout change, and `X0()` becomes `entry`. `ProgressStepView` moves to `getResourceIdOrThrow` and Glide's `asGif().load(...)`.

Against the current SDK stubs, `findViewById` probably comes back as a platform or nullable type. So I add `!!` on the `R.id.value_text` lookup. A missing view in the layout then fails at the lookup itself, rather than only when the view is first used. The new tests drive the real app start and the Mobile keys tab with a key installed. They should pin down that the value text is bound, the list entry shows, and the progress icons resolve.